Every Robolectric test class in the app currently has to opt in to a toast shadow that tolerates null text, and two near-duplicate shadows exist. A class that forgets the annotation can break on a null-text toast. Null-text toast handling should apply uniformly, without per-class boilerplate.

Right now OpenDoorTipActivityTest carries @Config(shadows = NullTextToastShadow.class) only so a toast with null text does not blow up during the test, and it imports both the shadow and Config just for that. The same pattern repeats across the activity and fragment tests, and another group of tests uses a separate NullTextToast shadow for what is probably the same job. Opting in class by class is easy to forget, and keeping two variants in sync is wasteful. I want null-text toasts handled once for the whole test suite, probably through project-level Robolectric configuration, rather than a new base class that every test would still have to extend.

So this class loses its annotation and both imports entirely. MonitorActivityTest and OpenDoorFragmentTest keep @Config for the h900dp qualifier and drop only the shadow. FaceCapActivityTest also loses PhotoCamera, so I need to check that it is still registered somewhere. The existing ShadowToast assertions should keep passing, and a test that triggers a null-text toast without any annotation should not fail.